The delete-account confirmation dialog in the My Account screen is opened with the bare request code 21. That number means nothing to a reader and can drift away from whatever the result-handling code expects. The dialog should be identified by the project's shared, named request code, so that the confirmation is routed reliably and the code stays readable.

Right now, onDialogDeleteAccountClicked in MyAccountInfoPresenter calls mView.showSimpleAlertDialog with four string resources and the literal 21 as the request code. Whatever handles the dialog result presumably checks that code to decide what to do when the user confirms. A magic number here is fragile. If the shared constant in ActivityUtils changes, or another dialog takes 21, this presenter silently stops matching. I'll import com.fenvonia.ao.utils.ActivityUtils and pass ActivityUtils.REQUEST_CODE_DIALOG_LOGOUT instead of adding a new constant.

The constant's name says logout, not delete account. I still need to confirm that the result handler for this dialog actually keys on that constant and that its value is what the flow expects. Otherwise the swap would change behaviour. A test should pin down that onDialogDeleteAccountClicked passes the same request code the result handler listens for.